The Swing forms in the client build their label fonts with bare numeric style arguments, such as 1 for bold and 0 for plain. Similar bare numbers appear elsewhere, for example as dialog return codes, border types and character codes. A reader has to know the AWT constant values to tell which labels are bold. The request is to make the intent readable by writing each of these literals in its named or character form. Every window must look and behave exactly as it does today, with the same fonts, sizes and text.

In the ticket information window, the layout setup gives each caption label, such as jLabel2 through jLabel11 and jLabel1, the font "Microsoft Sans Serif" or "Dialog" with a style argument of 1. Each value label, such as lHoraCita, lHoraPresente, lMesa, lCola, lNombre and lRegistros, gets style 0, except lbFecha, which gets style 1. Those integers are java.awt.Font style bits: 0 is PLAIN and 1 is BOLD. The code works, but you can't tell from reading it that captions are bold and values are plain without recalling the AWT constants. It is the same style of bare numbers the GUI builder tends to emit.

My fix is a literal substitution. Every style 1 becomes Font.BOLD and every style 0 becomes Font.PLAIN. The face names and point sizes (11, 12 and 14) stay exactly as they are. Since Font.PLAIN is 0 and Font.BOLD is 1, the compiled behaviour is identical. Font is already referenced by its simple name through its import, so the class needs no new import. I'm not adding a helper or factory such as a shared bold-font method. That would change structure across many forms and make reviewing harder, while the whole point here is readability with zero behavioural risk.

None of the calls in this file uses 2 (ITALIC) or 3 (BOLD|ITALIC), so no combined constant expression is needed here. Other forms still need a look for those. I also need to keep each substitution exact, because swapping a 0 and a 1 would silently flip a label's weight. That risk is why I'm doing this mechanically, label by label, and not touching the setText calls, the alignment calls or setResizable(false).

The same cleanup belongs in the sibling files. FormTransmisiones and FormOtrosDatos have the same font literals, and those are written with the fully qualified java.awt.Font in one place. There I have to confirm that Font.BOLD resolves, either because Font is imported or because I qualify it.

FormGestionCitas compares showConfirmDialog results against 0, which should become JOptionPane.YES_OPTION. The comment that explains the 0 becomes redundant and can shrink. It also calls createBevelBorder(0), which becomes BevelBorder.RAISED and needs a new import of javax.swing.border.BevelBorder.

MessageSocket checks bytes against 10 and 13, which read better as '\n' and '\r'. Those comparisons still work, because the byte is widened to an int and compared against the char value. PanelServidor subtracts 48 to turn a digit character into a number, and '0' says that directly. Its comment should be updated to match.

For verification, there is no logic to unit-test. The meaningful check is that the project compiles and that each window renders as before. A small assertion that the constants hold their values (PLAIN 0, BOLD 1, YES_OPTION 0, RAISED 0) documents why the substitution is safe. Beyond that, I'd compare this form's caption and value labels visually, bold captions over plain values, to catch any transposed style.